When a frontend theme is reinstalled over an existing one, the old theme folder is deleted but not recreated. Extracting the new archive then depends on the archive's own directory entries to create it, so a reinstall can fail to write files. A reinstall should always start from an existing, empty theme folder.

In ThemeLoader, the code builds a File for FE.FRONTEND_THEME_PATH and branches on whether it exists. If it doesn't exist, it calls mkdirs. If it does, it logs that the folder will be deleted and calls Helper.deleteRecursive, and the folder is never recreated. So the first install and a reinstall behave differently. On reinstall, whatever writes into inputPathToFolder probably finds no root directory unless the archive happens to carry an entry for it. The existing comment even admits this.

The simplest fix is to call dir.mkdirs() right after the recursive delete, so both branches end with an empty folder. I'm keeping the existing branch and log line. Subfolders still come from the archive's directory entries, and I'll update the comment to say so. A test should install a theme, then reinstall from an archive with no directory entries, and check that the files land in the folder and that no stale files from the first install remain.